AndroidScheduler attaches to the looper of whichever thread constructs it, and the shared scheduler keeps the first caller's looper. If that first call comes from a background thread, work meant for the UI runs on the wrong thread. A thread with no looper cannot create it at all. Scheduled work should always run on the main thread, no matter who creates the scheduler first.

Right now the constructor builds its Handler from Looper.myLooper(). That ties the executor to the calling thread's looper. On a plain worker thread it is null, so construction fails. getScheduler() caches the first instance, so the thread that happens to call first decides where every later caller's work runs. The field is even named mainHandler, so the intent was clearly the main thread. The fix is to build the Handler from Looper.getMainLooper(). That makes the scheduler independent of the constructing thread, and the cached instance becomes consistent for everyone. I'll also update both Javadoc comments so they describe binding to the main looper.

A test should create the scheduler, and call getScheduler() first, from a background thread with no looper. It should then check that creation succeeds and that submitted tasks run on the main looper's thread.